The monthly horoscope screen's Firebase listeners each read a snapshot into a one-use local variable and then pass it to a TextView. The names are either meaningless (txt11 through txt16) or misleading, and the same pattern is copied across the daily, weekly and yearly screens. This makes the callbacks noisier than they need to be and invites copy-paste mistakes. The wanted result is that each onDataChange callback reads as a single, obvious step from snapshot to view. Displayed text must not change, and a missing node must still show as empty.

Right now every onDataChange in Sih_monthly does two things. It calls snapshot.getValue(String.class) and stores the result in a local such as dbdate or txt11 through txt16. Then it calls setText on the matching view: date, samanya, kariyar, prem, dhan, shiksha or health. Nothing else reads those locals. They add a line to each callback and a name that carries no meaning. The sibling activities show the same pattern. In Vick_yearly and Vick_weekly, every callback reuses the name date_s, even when the value is career or health text, which is worse.

I'm going to inline the getValue call straight into setText. I'm not pulling the callbacks into a shared helper listener that takes a TextView, even though the near-identical blocks make that tempting. Each listener is registered through listeners.add(myfirebase, ...), and a helper would change how the callbacks are built and registered. Keeping this a pure expression-level cleanup keeps the review trivial and leaves registration, onCancelled and the listener bookkeeping untouched. A helper can come later as its own step.

The edge case is an absent node. getValue returns null there, and setText(null) shows empty text. That happens today as well, because the local was never null-checked, so inlining keeps the behavior. The existing comment about absent nodes stays above the date callback and still holds. I'm applying the same edit to Sih_today, Vick_yearly, Vick_weekly and probably the other screens with this pattern, so the files stay consistent. There's nothing new to test here. A check that a present value fills the view and a missing node leaves it empty would pin the behavior if such tests exist.